The app-info and device-info helpers carry a stray "2" suffix on their accessor names (version name, version code, MAC address, device id). This makes call sites look like they use alternate variants. The accessors should have plain names everywhere they are used, with no change in behaviour.

In this web view layout, both the main web view and the invisible one build their user agent the same way: the engine default, a space, the UA token, then AppInfo.getVersionName2(). According to the comment, the result looks like "<default UA> boom/android/<versionName>". The method simply returns PingCore's app config version name, and nothing suggests another variant exists, so the suffix only adds confusion. I'm renaming it to getVersionName, and getVersionCode2 to getVersionCode, on AppInfo itself rather than adding aliases. Keeping both names would leave two ways to reach the same value. The user-agent string stays the same.

A rename breaks every caller that isn't updated, so I have to update all of them together. That includes the log appender, the download manager, the meta public params adapter, the solo web view activity, the native environment interceptor, and the upgrade classes, plus DeviceInfo's getMacAddress2 and getDeviceId2. Some callers are probably in places I haven't checked yet, so a project-wide search is needed. The existing tests should still see the same user agent, and the upgrade comparisons should give unchanged results.